Console installs on Linux and AIX ask nothing, so the profile lacks the WebSphere and SKLM administrator entries and the application port. They should ask the same questions as the Windows console install. The port answer must also be checked against the other ports the installer uses, as the graphical page does.

Today the Windows text panel asks for each administrator field and then for `user.SKLM_APP_PORT`, defaulting to `SKLMConstants.DEFAULT_PORT`. `TextCustomPanelNix` does nothing in `perform` and returns null as its offering id. I plan to make the Nix panel reuse the Windows prompts and return the Linux or AIX offering id. Once those prompts run outside Windows, the port question matters more. The validator probably compares the application port with `user.SKLM_APP_NS_PORT` and `user.WAS_ADMIN_PORT`, but the console never asks for those. I would rather not add two more console questions. Instead I give the validator the values the graphical page would default to, `DEFAULT_NS_PORT` and `WAS_ADMIN_SECURE_PORT`, by passing them to `promptForField` next to the field. That means `promptForField` has to accept those extra entries and put them into the data it validates.

A related edge case is in `SKLMValidator`. A user name that is missing from the data is null, so the password check should call `equalsIgnoreCase` on the password and not on the name. A test should type answers line by line on stdin. It should check that an empty password and mismatched confirmations are asked again, that 1023 is refused with `ERR_PORT_INVALID`, and that the profile ends up with the decrypted passwords and port 19443.